FilterBase, the model for a single filter option, imports its helpers and field annotation from a package called unnamed, with an annotation named kr5 that is unclear. The model should use the standard Gson and Kotlin runtime types, so it builds and JSON keys map correctly.

Right now FilterBase pulls DefaultConstructorMarker and Intrinsics from the unnamed package. Each of its five fields (id, selected, name, icon, group) is tagged with kr5, giving its JSON key. That annotation name tells a reader nothing, and it probably cannot be relied on to resolve or to be recognised by Gson. The sibling models are moving to kotlin.jvm.internal for the helpers and to com.google.gson.annotations.SerializedName for the keys, so I do the same here. That keeps every key string as it is. I am not renaming fields or changing the keys, because the payload depends on those exact strings.

I still need to check the rest of the file for calls like Intrinsics.h. In other models those become checkNotNullParameter or areEqual, and any left in this file would no longer compile. The CREATOR and the parcel order stay as they are. A test should check two things: that Gson fills all five fields from a JSON object with those keys, and that a Parcel round-trip gives back an equal object.